In the 2014 IRPF joint return, when the declarant and the spouse each report payments to a different housing developer, the combined return takes the larger amount but pairs it with the declarant's developer NIF. In the reported case, 1.000,00 versus 2.000,00 yields 2.000,00 with the wrong NIF. The joint return should carry the larger payment together with the NIF of the developer who received it.

The calculation at fault is calculaAnxAAdicionales in CalculosAnxADedViv. It probably compares PAGOS1 across the declarant and spouse to fill PAGOSPRO in the CONJUNTA pointer, but takes NIFPRO from the declarant regardless of which amount wins. The result is a joint return that cites a developer for a payment it never received. The amount and the NIF have to be picked together from whichever member has the larger payment. The fix probably sits in the rule definitions rather than in Java code, so I still need to locate where NIFPRO is assigned and tie it to the same comparison as PAGOSPRO.

To pin this down I am adding a test to ReglasMotorTest. It builds a 2014 model with CONYUGE and CONJUNTA records, sets 1000 with NIF A28000000 on the declarant and 2000 with NIF B28000000 on the spouse, runs calculoRenta, and checks that CONJUNTA holds "2000 B28000000". The larger value deliberately belongs to the spouse, because that is the case the old behaviour got wrong. A tie in the amounts is left alone here. If the spouse paid nothing, the declarant's pair should still come through as before.